The "Period separators" option in the chart properties dialog does nothing. Ticking the box stores a value, but no separator lines ever show up on the chart. The setting is also not saved in chart templates, so it is lost when a template is applied. I want the option to draw a subtle dashed vertical line where each new period starts: a new day on timeframes up to H4, and a new month on D1 and longer. Turning it off should remove the lines, and templates should keep the setting. The dialog's explanatory note should describe what is actually drawn.

Right now `SimpleChartController` keeps `showPeriodSeparators` as a private boolean. Its getter and setter only read and write that field. `ChartAreaController`, which does the drawing, never learns about the flag. Its redraw path calls `renderCoordinator.render(...)` and then handles the non-candle price overlay, and nothing in it draws separators. The dialog note promises week, month and year boundaries on higher timeframes, so it describes behaviour that does not exist. The flag needs to live in the chart area, next to `gridVisible`, `volumesVisible` and `ohlcVisible`. It should get a getter and a setter that calls `requestRedraw()`, and `SimpleChartController` should delegate to it the same way it already does for grid and volumes.

For drawing, I plan to paint on `gridCanvas` right after `renderCoordinator.render` returns. That way the lines sit on the grid layer behind the candles. I would rather not push the separators into the render coordinator, because the rule is short and only needs the candle times and `xForIndex`. I loop over the visible range from `viewStart()` to `viewEnd()`, starting at index 1 at minimum so that `i - 1` always exists. For each bar I compare its `LocalDate` with the previous bar's date. When `timeframeMinutes()` is 1440 or more, I compare `YearMonth` instead. A line goes at `xForIndex(i - 0.5)`, rounded and offset by half a pixel so it stays crisp, in a darker shade of the grid colour and dashed. Afterwards I reset the dash pattern so later strokes are not dashed. I am dropping the week and year levels the note promised, so the note has to shrink to match. A gap over a weekend still produces exactly one line, because only the date change matters.

`ChartTemplateManager` must save and restore the flag alongside grid, volumes and OHLC. The template class probably needs a `showPeriodSeparators` property, and that needs checking.

For the test, I build H1 bars spanning midnight, hide the grid, and switch separators on through the window controller to prove the delegation works. Then I compare `gridCanvas` pixels at the x of the day's first bar with pixels at an ordinary hour. They should differ when the option is on and match when it is off.